The purchase record model implements an interface with an unclear short name that does not match the per-class interface Realm generates for it, so the model does not line up with Realm's generated code. It should implement its own Realm proxy interface so the project builds and purchases persist through Realm as before.

IabMakePurchase extends RealmObject and implements AttributesInterface and TimeInterface, plus an interface imported as io.realm.as. That name says nothing about which model it belongs to. Sibling models have the same problem, and IabProducts and IabSubPurchases both point at io.realm.au, so these short names cannot be the per-class interfaces Realm produces. Realm's annotation processor generates one interface per model, named after the class, which declares its realmGet$/realmSet$ accessors. The fix is to import and implement IabMakePurchaseRealmProxyInterface. I could instead drop the interface clause, but if the class body calls realmGet$ or realmSet$ that would need checking, and the other models keep their interface. The RealmObjectProxy import and the fields stay as they are.

The same correction has to go through every model: MediaItems, IabProducts, IabSubPurchases, TokenSets and Milestone. The odd collection type on the relationship getters becomes RealmResults. OrderedGroups and OrderedTechniques move from RealmBaseObject/RealmProxy to RealmObject/RealmObjectProxy. A test should check that the module compiles against the generated interfaces, and that a purchase written through setAttributes and read back returns the same flat field values.